The SDK utility helpers are called through an opaque class named `c`, using single-letter methods `t`, `r` and `s`. Call sites, such as the wishlist remove-confirmation sheet, are hard to read and review. Callers should use descriptive names that say what each helper builds.

In the wishlist view holder, the remove-confirmation flow builds a `CommonInfoBottomSheet` through `com.solnofen.customuisdk.common.utils.c.t`, passing a tag, cancel and remove labels, the message and an empty title. It then attaches a `RemoveConfirmListener`. Nothing about `c.t` tells a reader that it returns an info bottom sheet. The same class also supplies `c.r`, which builds the address fragment used by the cart and checkout screens, and `c.s`, which builds the feedback fragment. I am renaming the holder to `SdkUtils` and the methods to `newInfoBottomSheet`, `newAddressFragment` and `newFeedbackFragment`.

I am renaming rather than adding wrappers next to the old names. Keeping both would leave two entry points, and readers would still meet the cryptic ones. Every caller has to move at once: the address-list click dispatchers, the cart, checkout, and the clip feedback listener. The arguments and the captured item and position in this call stay unchanged, so the behaviour should be the same. The build has to pass with no remaining references to `c.t`, `c.r` or `c.s`. A check that removing a wishlist item still shows the same sheet is probably enough.